When the topic grid fragment reuses its kept root view, it can crash with a ClassCastException. That happens whenever the grid's adapter is not wrapped in a HeaderViewListAdapter, for example when no header or footer was added. Reusing the kept view should work whatever adapter the grid holds.

In the branch where rootView already exists, the code detaches it from its old parent. It then casts gridView.getAdapter() straight to HeaderViewListAdapter. The platform probably wraps the adapter that way only when headers or footers are present. If the grid holds a plain adapter, the cast throws before the view is returned, and the fragment crashes on re-creation. The code after the cast already expects a missing wrapper, because it checks localHeaderViewListAdapter for null before calling getWrappedAdapter().

So I'll test the adapter with instanceof and use null when it is not a HeaderViewListAdapter. The existing null check then skips the rest. I prefer this to try/catch because it is clearer. It also beats always unwrapping, which would change what the empty check inspects. A null adapter falls out naturally, since instanceof is false for null. The empty if-statement stays as it is. A test should re-create the fragment with a plain adapter and with no adapter and confirm that the kept view comes back without an exception.